Log lines across the app carry hard-coded or wrong tags like "cbs", "PictureActivity", or another class's name. That makes logcat output hard to filter and trace back. Each class, starting with the first-run consent dialog, should log under its own class name.

Right now FirstTipsDialog logs its storage permission check with the literal tag "cbs", and several other classes do the same. FirstTipsTwoDialog and CircleTodayAdapter use "cbs" too. The download helpers all claim "PictureActivity". One adapter borrows ShareDialog's class name, and LoginByCode2Activity uses the fragment's name. Filtering logcat by class is useless because unrelated code shares tags. The fix is consistent: each class gets its own private TAG set to its own getName(), and every Log call uses it.

I prefer getName() over getSimpleName() because it matches the existing convention in the code base and keeps the package. The drawback is that fully qualified names can be long for logcat tags, but that is acceptable here. Only the tag changes. The message "isGranted == ..." and the permission logic, including the non-short-circuit &, stay untouched. There is no behaviour to test beyond checking that the log output now appears under the class name.